The query screen sets the sort order of its result list and its pane model with a bare number, 301. Nobody reading it can tell which order that means or whether both settings agree. It should use the list view's named sort constant, and the list should keep behaving exactly as it does now.

Right now `QueryPane` calls `setSortType(301)` on both `panemodel` and `model`. The literal carries no meaning, and it couples this screen to a number the list view owns. The list view interface, `IListView`, already exposes named sort constants. So I reference `IListView.SORT_DESCENDING` in both calls and add the import, rather than defining a local constant in this class, which would just copy the magic number. The one real risk is that the constant does not actually equal 301. If it differs, the query results silently change order. I still need to open `IListView` and confirm that value before relying on it.

The other literals nearby, `setViewType(12)` and `setViewGroupType(100)`, stay as they are. I'm not sure they have named equivalents, and changing them is outside this task. A check should confirm that after the panel is built, both models report the same sort type as before, and that the results still appear in descending order.